List screens across the app build their RecyclerView dividers against a local `DividerDecoration` class. Its builder API is used inconsistently from screen to screen. We want every screen to use the `DividerDecoration` that ships with the jdsjlzx LRecyclerView library, which the lists already use through `LRecyclerViewAdapter`. Dividers should keep their current look.

Today this activity imports `decoration.DividerDecoration` and configures its builder with `color`, `height` and `marginLeft`. Other screens call the same type through different names: `thickness`, `size`, `margin`, `setMargin`, `setDividerHeight`, `setColorRes`. That mix is probably what makes the local class hard to keep. The lists already depend on the jdsjlzx library, so its `com.github.jdsjlzx.ItemDecoration.DividerDecoration` is the obvious single implementation. I'd rather not write another wrapper that keeps the old names alive.

In this file I change the import and rename the builder calls. `color` becomes `setColor`, still passed the `R.color.color_eeeeee` id. `height` becomes `setHeight`, and `marginLeft` becomes `setLeftPadding`. The left value already gets `* 1f`, so it stays a float. Since the old call also took a resource id through `color`, I still need to check whether the library's `setColor` wants a color int. If so, the call should go through `setColorResource`, the method the diet search screen uses. Kotlin call sites need `.toFloat()` where `dpToPx` returns an int. A check should confirm the inset divider still starts 65dp from the left.